Some Retrofit endpoints in WorkingTimeApi take query dates that callers don't always have: `start_date` for salon booking, and `from`/`to` for temporary working time. Today these are declared non-null, so callers can't omit them. Callers need to be able to leave these dates out and let the backend apply its defaults.

In WorkingTimeApi, `getSalonBooking` declares `start_date` as a non-null String. `getSalonTemporaryWorkingTime` does the same for `from` and `to`. Because of this, a caller with no date has to invent one. Neighbouring parameters such as `interval` are already `Int?`. Retrofit leaves a null `@Query` out of the URL, so the simplest fix is to make these three parameters `String?`. Overloads for each combination would work too, but they would multiply the methods for no benefit.

The same cleanup fits `last_date` in UserApi and ClientApi, which are being loosened alongside. In UserApi, `getUserClients` returns `Single<List<FavouriteClient>>`. `countOrdersByStatus` therefore has to return that type in both OrderService and its implementation, or it won't compile.

Existing callers that pass non-null strings still compile. Null dates probably need handling on the server side, and that still needs a look. A test should check that a null `from`/`to`/`start_date` leaves the parameter out of the request URL entirely, and that a non-null value is still sent.